On the conversation info screen, unticking a member and then pressing back without saving should change nothing: when the screen is opened again, that member should still be ticked. A plain member of the conversation, who cannot edit it and does not see the group name field, should also not see the toolbar's create/save action. This guards against accidental membership edits and a misleading action.

Today the screen shows members as rows in a RecyclerView. Each row has a selectedIcon whose visibility reflects whether the member is ticked, and a click toggles it. The likely cause of the first problem is that the tick state is kept in data that outlives the activity, such as a cached member list or the conversation entity itself, and the toggle changes it in place. Leaving through onBackPressed then keeps the untick even though nothing was saved. I plan to have the screen work on its own copy of the selection and apply it only on the explicit save. I prefer this to resetting state in onBackPressed, because other exits would still leak the change. For the second problem, the screen already hides groupName from a plain member. The action_create_conversation item in the toolbar menu should follow the same rule and be hidden from the same users, probably wherever the menu is prepared.

The tests need to fix both behaviours. In the new test, Anna opens the screen, waits for two rows, clicks the second and leaves with back. A fresh open must show that row's selectedIcon as VISIBLE again. The existing member test, logged in as Bram, gets a further assertion that the Toolbar menu item action_create_conversation is not visible. That needs imports for assertFalse and the appcompat Toolbar.